The scholarship ranking screen has two tabs, a club ranking and a personal ranking. They are backed by two fragment classes that are near copies of each other. Both inflate the same layout, make the same GET request with the user's ucode, check the "200" code and show the same error toasts, and build Club rows from tallamount. They differ only in the adapter, the endpoint, the list name inside data, and a few per-row fields. Any fix to loading or error handling currently has to be made twice. I want one shared implementation so the two tabs cannot drift apart, with the visible behaviour of each tab unchanged.

Today ScholarshipClubsRankingFragment extends BaseFragment and holds everything itself. It keeps a ListView, a private list of Club, and a typed ScholarshipRankingIndexAdapter. It also has a Handler that sends REQUEST_RANKING_HANDLE messages to resultHandle. setData builds the adapter, adds ucode when the biz has one, and sends a GET to REQUEST_SCHOLARSHIP_CLUBS_RANKING. resultHandle reads data.clubsAmountList. For each row it sets tallamount, club_icon, club_name, clubsid and memNum onto a Club. ScholarshipPersonalRankingFragment repeats the whole of this. It changes only the adapter (ScholarshipRankingPersonalIndexAdapter), the endpoint (REQUEST_SCHOLARSHIP_PERSONAL_RANKING), the list key (memAmountList) and the row mapping, which starts with user_icon.

I want the personal fragment to become a subclass of the club fragment that overrides only what differs. That gives four hooks on the club fragment. newAdapter returns the club adapter, url returns the clubs ranking constant, listKey returns "clubsAmountList", and fill(club, item) maps everything except tallamount. tallamount stays in the shared loop because both tabs read it the same way. setData calls newAdapter and url, and resultHandle calls listKey and fill.

I could pull out an abstract base class with both tabs as concrete subclasses. That means a new class and moving the club code out of its current home. The club fragment is already the general shape, and its defaults are exactly the club behaviour. Making it the base is the smaller step, and the club tab keeps working without changes. I'll note this in the class comment so the relationship is clear to readers.

For the subclass to build its adapter, list has to go from private to protected. The adapter field has to be typed as BaseAdapter, because the two adapters are different classes. The shared code calls setAdapter on that field, which takes any ListAdapter, and I expect resultHandle's refresh to be notifyDataSetChanged, which BaseAdapter provides. So the wider type costs nothing. The handler, the request code and the listView can stay private in the base. onCreateView stays in the base too, which means both tabs keep inflating fragment_scholarship_ranking_list. That matches what the personal fragment does today.

One edge case is that newAdapter is called from setData during onCreateView, not from a constructor. By then context and list are ready in the subclass, so the override is safe. Null handling does not change. A null result or a non-"200" code still shows a toast, and a missing list under the key still leaves the list cleared. The personal fill override has to keep its existing mappings exactly, starting with user_icon, and it must not set tallamount a second time.

A test should open each tab against a stub backend and check the request path. The club tab should hit the clubs ranking path and the personal tab the personal path, each carrying ucode. Each tab should also render rows from its own list key: club names from clubsAmountList and member fields from memAmountList. That would catch a wrong override, or a base default that leaks into the personal tab.